In the Flowboarding MIDlet, the sixteen-entry table of x/y pairs indexed by frameIndex is named jumpOffsets. That name is misleading. The table gives the direction the board faces for each animation frame, and the movement code uses it for vertical pushes and horizontal drift alike, not only during jumps. Anyone reading the physics code assumes it applies only to jumps and misreads how movement works. The table should have a name that says it holds a per-frame direction, with no change to game behaviour.

The static table is an int[16][2] whose pairs sweep around a circle, from { -1, -2 } through { -2, 0 }, { 0, 2 }, { 2, 0 } and back to { 0, -2 }. It is indexed by frameIndex, so each sprite frame maps to a unit-ish direction vector. The update loop reads element [1] to push positionY on every third tick and to scale speedY. A negative product goes through roundedThird, and a non-negative one is divided by 4. Element [0] scales speedX through roundedThird to decide how many moveLeft or moveRight calls to make. Element [0] is also applied directly on every third tick when speedY is non-negative. None of these uses is specific to jumping. The name jumpOffsets suggests a jump-only lookup, and that makes the movement code harder to follow.

I rename the field to frameDirections, because the value is a direction keyed by frame. I keep it a plain lookup table rather than splitting it into separate x and y arrays or wrapping it in an accessor. Splitting would touch more code and risk pairing errors, and the [frameIndex][0] and [frameIndex][1] indexing is already clear once the name is right. The table contents, its private static final modifiers and every arithmetic expression stay exactly the same. The nearby comment about negative products moving by about a third still reads correctly, so it needs no edit.

Because the field is private, every reference is in this class. I replace all of them: the positionY adjustments, the roundedThird call on speedX, and the left/right loops on every third tick. I also still need to search the rest of the class for any other reads of the old name, since a missed one would fail to compile rather than misbehave quietly. Behaviour should be identical, so a meaningful check is that the game builds. A deterministic run over a fixed sequence of frames and speeds should give the same positionY values and the same number of moveLeft and moveRight calls as before.